In SasquatchPoopBlock's placement-state method, the local boolean that records whether the target position holds water is named `flag`, which says nothing about its meaning. It should be named for what it represents, so readers can see at a glance that it feeds the WATERLOGGED property. Placement behaviour must not change.

Right now m_5573_ checks whether the fluid type at the clicked position, read through m_6425_ and m_76152_, equals Fluids.f_76193_. It keeps that in a local called `flag`, then sets FACE, FACING and WATERLOGGED on the default state. The comment above already explains that this fluid is the same one reported by m_5888_ and passed on in m_7417_. The only weak spot is the generic name: `flag` forces a reader to trace it down to the WATERLOGGED setter to learn its purpose.

I'm renaming the local to `waterlogged` to match the property it sets and updating its one use. I'm not inlining the expression into the m_61124_ call, because the comment explains the check and reads better next to a named variable. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that placing the block in water gives WATERLOGGED true and placing it elsewhere gives false.